Some composable and helper parameters and locals carry vague names. ChipProperty takes its template as `it`, and the failure dialog builds its debug suffix in a variable called `new`. This makes the code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

ChipProperty is an expression-bodied `when` that picks a chip label from a TemplateConfiguration. A system configuration gives the "all" string. A company-shared one that is not a system configuration gives the "company" string. Otherwise, if `isMine` matches the signed-in user's id from `connected.claims.userId`, it gives the "mine" string, and if none of these hold it returns null. The parameter is named `it`, which reads like an implicit lambda receiver and hides that it is the template. I'll rename it to `template`. The branch order and conditions stay the same, including the redundant `!systemConfiguration` check. Removing that check would be a logic edit, not a rename.

Because this is a rename, callers that pass the argument by name as `it =` would break. I still need to grep for those. Positional callers are unaffected. In the same spirit, the failed-dialog local `new` becomes `debugDetail`. Tests only need to confirm that the chip labels and dialog text are unchanged, so existing coverage should suffice.